The login-success event subscription opens a receive channel from the shared broadcast channel but never closes it. When the owner is destroyed and the coroutine is cancelled, the subscription is left open and can leak. It should always be released, whether the loop ends normally or by cancellation.

Today the code launches a coroutine in ChannelScope tied to the owner's ON_DESTROY. It calls broadcastChannel.openSubscription() and walks the result with iterator(), hasNext() and next(), passing matching LoginSuccessEvent values to block. Nothing cancels the subscription. When the scope is cancelled, hasNext() throws CancellationException, but the ReceiveChannel returned by openSubscription stays registered with the broadcast channel. Over many lifecycle owners, dead subscribers probably pile up.

The simplest fix is to wrap the loop in kotlinx.coroutines.channels.consume. It cancels the channel in a finally-style block on any exit, whether normal completion, cancellation or an exception thrown from block. I could write try/finally with cancel() by hand, but consume does the same job. I will keep the existing iterator loop inside it so the filtering by event type and tag stays as it is. A test should show that after the owner reaches ON_DESTROY, the subscription is cancelled and no further events reach block.